Many classes null-proof values with toSafeString, but they call it through StringUtils2, a name that says nothing about why the class exists. Every caller should use the StrUtils helper instead, and behaviour must stay exactly the same. That includes the subject cells in MulticolumnBean.

In MulticolumnBean, the subject cell is built from a row map. The dataType value goes through toSafeString. If it equals "2", the subject is just the safe text and areaType is "1". Otherwise it is the safe code, a dash, then the safe text, and areaType is "2". All of these calls go through StringUtils2. The need here is not a bug. The project is consolidating on StrUtils, and this file is one of many callers still tied to the old name. I change the import and the four call sites to StrUtils. I leave the logic alone so null or missing code/text still turn into the same strings.

The other changed callers use both an Object overload and a String-argument call. So StrUtils probably has to offer toSafeString with the same null handling for both. I still need to check that. I also need to check that no leftover StringUtils2 references remain in files not yet converted. A test should pin down the subject text and areaType for a dataType "2" row and for another row, with null code and text mixed in.